The same classes are imported from different packages across the codebase. TaipeiCardServiceApi, Logger, DisposableBag and IoSchedulers each live under several package names. This file and its neighbours should import each shared class from one consistent package, so the build resolves a single type and references stay coherent.

Right now GalnoVikHomepagePresenter imports TaipeiCardServiceApi from api, Logger from bus, IoSchedulers from schedulers and DisposableBag from disposables. Elsewhere the same types come from kh, card, common, fm, ji, disposal and others. The project is consolidating each of these into one home: app.cachekey for TaipeiCardServiceApi, logging for Logger, rx for DisposableBag, and background for IoSchedulers. Bus should probably keep only bus-related types like EventBus. This file only needs its import lines pointed at those packages. The class body uses the same simple names, so it should not need to change.

I am changing imports and not adding aliases or re-export shims, because the other presenters and activities move the same way. Keeping duplicate packages alive would preserve the ambiguity. I still need to check that the target classes really exist in those packages, and that other files that import IoSchedulers follow. The test is mainly that the whole project compiles and the homepage presenter still subscribes and disposes as before.